The timeout and wait-duration arithmetic in the test runner is cluttered with explicit widening conversions that add nothing if these action values are already long. Similar casts sit on the ping command's timeout and on the download byte count. I want these noise conversions gone so the millisecond calculations read plainly, while timing, ping arguments and transfer reporting behave exactly as now.

In QSTestRunner, the timeout runnable is posted with `tester.action.timeout.toLong() * 1000`. Both `diffTime` and `timeToWait` call `.toLong()` on `timeout` and `waitDuration` before turning seconds into milliseconds. The ping tester casts `getTimeout()` to long for the `-w` argument and for the log line, and the download tester casts `totalReadBytes` before `updateDataTransfered`. These conversions only do anything if the values are narrower types. `timeout` and `waitDuration` are probably already Long, so the calls are redundant and hide what the code means. I still need to confirm the declared types on the action class and on `totalReadBytes` rather than assume them.

Dropping the conversions instead of adding wrappers is safe. Kotlin does not widen Int to Long on its own, so `postDelayed` would fail to compile if the types were narrower, though the subtraction against `System.currentTimeMillis()` would still compile through Int's mixed-type `minus` overload. With Long types, `* 1000` stays in Long arithmetic, so the multiply does not overflow. A test should check that the runner still computes the same remaining window: timeout 10 s with 4000 ms elapsed gives 6000, and it goes negative after an overrun. The ping `-w` string should print identically.